The embedded map in the transport screen, and likewise in the order map screen, is never told when the fragment resumes, pauses or loses its view. The map should follow the fragment's lifecycle so it displays and updates properly, and stops and releases its resources when the screen goes away.

Today TransportFragment holds a mapView, but onResume and onPause never pass the lifecycle on to it, and nothing destroys it. A MapView expects its host to forward these calls. Without them the map probably stays blank or stale after a resume, and it keeps running and holding resources after the view is gone. onResume already clears the target, marker and route, and onPause deals with the Google API client. onDestroy only stops GPS tracking. I am forwarding mapView.onResume() right after super.onResume(), so the map is live before cancelTarget touches markers, and mapView.onPause() right after super.onPause().

For teardown I am overriding onDestroyView, not adding to onDestroy. The map belongs to the view, and the fragment can outlive its view, so I call mapView.onDestroy() before super.onDestroyView(). OrderMapsFragment needs the same forwarding. There the MapView is looked up via getView().findViewById(R.id.map). A test should check that the map renders after pause and resume, and that leaving the screen does not leak the map.